The model classes still carry leftover prefixes and sit in odd packages, such as rpbean.inusercenter.RpAdd_Detail_Bean. Adapters and activities have to import these awkward names. The bean, utils and common packages should get plain, consistent names and locations, so the code is easier to read and navigate.

DsNeedStyleAdapter holds a private list of RpAdd_Detail_Bean.SkillBean.FormsBean from the rpbean.inusercenter package. setForm copies the caller's list into it and calls notifyDataSetChanged. The Rp and Ds prefixes, and package names like rpbean, rpcommon and dsutils, add noise without meaning anything. The same pattern runs through many classes: RpAdd_Friennd_Bean, RpLImit_Bean, DsRoomBlackListBean, DsSettingUserInfo and RpQualificationBean. The bean package and classes get renamed to bean.usercenter.Add_Detail_Bean, and every user has to switch over in the same change, or the build breaks.

I'm keeping the nested SkillBean.FormsBean structure as it is. I'm not adding type aliases or leaving the old classes behind as shims. A clean rename keeps one name per type. In this file only the import, the field type and the setForm parameter change. The copy-on-set behaviour stays the same. The Ds-prefixed view classes such as DsNeedStyle_Activity stay where they are for now. The other users still need a look: DsNeedStyleChildAdapter's GiftsBean, Add_Detail_Grade_Activity's Serializable cast, and everything else that imports RpAdd_Detail_Bean. Because beans go through Intents as Serializable, a compile plus a smoke test that opens the need-style and grade screens should confirm that extras still deserialize.